The deep-link route matchers check URLs through an OrderUrlMatcher wrapper whose methods are partly unclear single-letter calls. Routes like the chat room link in DeepLinkRouter2 should match with the standard Kotlin regex directly, so that matching behaviour is plain and consistent across every handler.

In DeepLinkRouter2.parseRoute, the pattern from buildUrlPattern is wrapped in an OrderUrlMatcher and matched against the input. On a match, a RoomRouteData is built from extractRoomId and LinkUtils.isFromPush. Other handlers use the same wrapper, but some call it through methods named g, a and f, and some read results through ChainLink2.getItems, so it is hard to tell full-match semantics from partial ones. I'm replacing the wrapper with kotlin.text.Regex and keeping matches, which should be a whole-string match, and I'm importing Regex here.

The null contract stays as it is. A non-matching input gives null, and a match can still carry a null room id. Sibling handlers move to Regex at the same time, and where they used find they now use find with a start index of 0 and read getGroupValues, except OpinionsProductRouteMatcher, which reads items(). A test should check that a valid room link gives the expected id and push flag, and that an unrelated URL gives null.